Several use cases and mappers import shared base types under the unclear alias a_2, so signatures like ReportForumPostUseCase.execute read as "observer: a_2". We want the real type names used directly again, so the code is readable and searchable.

Right now ReportForumPostUseCase imports CompletableUseCaseObserver under the alias a_2, and execute takes "observer: a_2". The type is right, but the name tells a reader nothing, and a search for CompletableUseCaseObserver will not find this parameter. The same alias appears in the other forum use cases, in DeletePredictorPresetUseCase, MarkConversationReadUseCase and BaseShortlistUseCase. In two Apollo mappers, a_2 stands for DataMapper instead. So one alias name points to different types depending on the file, which makes it worse than useless.

The fix is to drop the "as a_2" from the import and use the plain class name. Each file has no other import that clashes with that name, so no alias is needed. Callers are not affected: postId and the default null sessionId stay as they are, and the type is identical. Kotlin aliases are file-local. Any remaining a_2 use in a file that loses its alias would fail to compile, so a clean build is the real check. Other files with the same alias still need a look.